The activities and adapter are full of explicit casts on every findViewById result, for TextView, AdView, Toolbar, DrawerLayout, NavigationView and the rest. The quiz screen also casts each entry of coup.getPropositions() to Proposition before reading its label. The IDE flags these as redundant, and they add noise to code that is already hard to read. I want the quiz screen and the other screens cleaned of these needless casts, including any import that then goes unused. Nothing the user sees should change: the same views, texts, ads and score banner.

Today QuizActi looks up mAdView, tvquestion, tvp1 to tvp4 and, inside the handler's Runnable, tvstat, each with an explicit cast on the findViewById result. When it shows a question, it sets tvp1 to tvp4 from coup.getPropositions().get(0) to get(3), casting each element to Proposition before calling getLibele(). That cast is the only reason the Proposition import is in the file. MainActivity, View_fiche, Fiche_adapter, PlusDapli and Infos follow the same casting pattern for their own views.

The view casts are redundant because findViewById is generic over its return type in the SDK the project probably builds against. The compiler infers the type from the field or local it is assigned to, so the cast adds nothing. The Proposition cast only existed because the proposition list was used as a raw or untyped list. I can only drop it if Coup.getPropositions() returns a list typed to Proposition. I still need to check Coup and make sure of that, or give it that type alongside this work. Otherwise the getLibele() calls stop compiling once the cast and import are gone.

I am not keeping a few casts "for clarity" or adding wrapper helpers, because the declared types of the fields and locals already carry that information. A cast only hides a mismatch until a runtime check fails. The inference has one catch: it works only where there is a target type. Every call here is a direct assignment to a typed field or local, including tvstat inside run() and the dialog's EditText and RadioGroup in MainActivity, so each one infers cleanly. If a bare findViewById(...) were ever chained with a method call, it would need an explicit type again. None of these sites does that. The Log.e call on getPropositions().toString() is untouched.

No behaviour should change. A useful check is that the build compiles with no unused-import or redundant-cast warnings left in these files. A quiz round should still show the question and four proposition labels, respond to taps on tvp1 to tvp4, and update the tvscor score banner. The ad banners, drawers and fiche list in the other screens should be checked the same way.